The codebase calls the framework's null-tolerant string equality helper through a separate `StringUtils2` class, while the main `StringUtils` class is the one people expect to use. The goal is for every caller, including the splash image cleanup, to go through `StringUtils` so there is one string utility entry point.

In the splash manager, the cleanup loop walks the cached files and deletes any whose name differs from the expected file name parsed from the URL. The comparison calls `StringUtils2.equalsSafe(file.getName(), fileName)`, so a null-tolerant comparison decides which files get removed. The same helper is called in the same way across error-book model `equals` methods, payment code, the order detail activity, the user info fragment, the topic view model and the exercise download helper. Because these callers use two parallel utility classes, anyone reading or changing them has to keep both in mind.

My plan is to repoint each import and call site at `StringUtils.equalsSafe`, with the call shape unchanged. This only works if `StringUtils` provides `equalsSafe` with the same semantics, including when one or both arguments are null. That still needs a check, because the splash cleanup would delete the wrong files if behavior differed. Other callers outside these files also need a search. A test should pin down that a matching file survives, non-matching files are deleted, and null names behave as before.